Our Robolectric test comments tag each test with codes like "W28, W29" or "P63-P73". Nobody reading the tests can look those codes up, so they add noise and will go stale. Each comment should describe in plain words what the test covers, with no code labels. This applies to WalletTest and the other test classes.

In WalletTest, the class Javadoc and the two test Javadocs begin with lists of W-codes. Two examples are "W28, W29: the plan and the method are checked" and "W30 the wallet's balance…; W36, W37 feedback…". The prose after each label already says what the test checks, so I can drop the codes and keep the sentences, capitalising the first word. The assertions and setup stay exactly as they are. Renaming the codes into some other scheme, or moving them into test names, would keep a reference nobody can resolve, so I'm dropping them.

The same labels appear in WalletMoreTest, ProfileTest and OrdersTest. They also show up in inline comments, such as "// W24:" and a trailing "// W21" after an assertion. One Javadoc reads "W29 with Alipay", where the code carries meaning, so the reworded version has to keep that meaning, e.g. "Membership paid with Alipay". This is comment-only, so no new test is needed. The suite should still compile and behave identically, and a grep for the W/P code pattern should come up empty afterward.